Calls to getResources across the metadata code pass bare numbers, 65535 for a full recursive search and 0 for direct children only, as the search-depth argument. A reader can't tell what these magic numbers mean, and they are easy to mistype. The calls should state their search depth by name so the intent is clear, with behaviour left exactly as it is.

In AbstractBusinessModel, the no-argument-depth getResources(Class) passes 65535 to the two-argument overload. So do the business-scope check on old resource-aware expressions and the resource lookup on each business model object, which calls the three-argument form on AbstractModelItem. Elsewhere, code that wants only immediate children passes 0, as in the measure/non-measure check in DataItemImpl and its aggregate scan. The literal is the whole contract, and nothing at the call site says that 65535 means "search through everything". I'll name the two depths on the BusinessModel interface as SEARCH_THRU_ALL and SEARCH_NONRECURSIVELY. That interface is the natural home because AbstractBusinessModel implements it and most callers already deal in business model resources. I'd rather not add an enum, because that would change the method signature for every implementer.

The constants must keep the same values, 65535 and 0. Then every call site behaves exactly as before, and any code that still passes a literal keeps working. I'll sweep every file that passes either literal and add the BusinessModel import where it's missing. A test should confirm that both constants equal their old literals and that getResources(Class) still returns the full recursive set.